The callable-completion branch (kind 21) of A_2.run relies on unclear types and one-letter methods: A0.d_2, c1.e_2, b, g, f, k. That makes the completion logic hard to read and to check. The branch should use the readable settable-task and completer types, and its behaviour should stay exactly the same.

Right now case 21 casts the argument to A0.d_2, takes its field b as a c1.e_2, and calls the callable. It feeds the result to g and throws IllegalStateException if g returns false. A CancellationException goes to f, with another IllegalStateException if that also fails. Any other exception goes to k. The comment says the first IllegalStateException is caught by the Exception handler and passed to the completer. The second one, thrown from the catch block, leaves run(). I'm moving this to the named futures types, SettableTask and TaskCompleter, whose set, cancel and setException match those roles. I'm not rewriting the control flow, so the ordering of the catch blocks stays as it is.

The imports and the comment wording both need updating. The test has to build its tasks and completers with the new types. It must still check three things: a value gets set, a thrown exception surfaces as the cause of an ExecutionException, and a second run on a task that is already complete leaves "v" in place.